The LocationReporterTest check that stopping reporting leaves no usage-info sender running is flaky. It insists on exactly one new sender thread. If a sender sees the stop before its first try, it has already finished, so the count is zero and the test fails for no real reason.

After `reporter.stopReporting()` and bringing the connectivity shadow back online, the test walks all live threads. It picks those named "UsageInfo thread" that were not in `before`, interrupts each to cut the 10 s retry sleep short, joins, and asserts it is no longer alive. It also counts them and asserts the count is 1. Whether the thread still exists at that point depends on timing. A sender that notices the stop before its first attempt exits on its own and never shows up in `getAllStackTraces`. So `assertEquals(1, senders)` fails intermittently, even though the behaviour is correct.

I am dropping the counter and that assertion, and I am keeping the interrupt, join and `assertFalse(thread.isAlive())` for any sender that is still present. I also extend the comment to explain why zero senders is acceptable. The real property stays pinned: no lingering sender, and no "customer-stopped" payload among the `/uploadusageinfo` requests the stub server received.